The activity classes for the azul screens are full of bare numbers where Android framework constants are meant. Window feature 1, flags 1024, SDK levels 11 and 18, key code 4, menu action 1 and item id 16908332 all appear as literals. Anyone reading or maintaining these activities has to look up each value to know what it does, and a wrong digit would not stand out. The wanted outcome is that every one of these values reads as the framework constant it stands for, with behaviour on every device left exactly as it is today.

The activity currently does several things with literal numbers. In onCreate it calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a comment saying "no title bar, full screen". In onResume and in the options-menu setup it checks Build.VERSION.SDK_INT >= 11 before reflectively calling invalidateOptionsMenu and setShowAsAction(…, 1). In onOptionsItemSelected it compares the item id to 16908332 to raise activity_actionbarhomeclick. In the key handling it tests keyCode == 4 together with SDK_INT >= 18, and later keyCode == 4 before calling finish(). The code is correct, but the comment is the only place that explains the intent of any of these numbers.

Each literal matches a framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 4 is KeyEvent.KEYCODE_BACK. 16908332 is android.R.id.home. In setShowAsAction, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I plan to swap each literal for its named constant. These are compile-time constants, so they inline to the same values and the bytecode behaviour stays the same. I need imports for Window and WindowManager. KeyEvent, MenuItem and Build are already imported.

I am deliberately keeping the reflective calls to invalidateOptionsMenu and setShowAsAction, along with their SDK guards. I could call these methods directly, but that changes how the code behaves when compiled against an older minSdk, so it is beyond a readability cleanup. Naming SHOW_AS_ACTION_IF_ROOM as the argument does require the compile SDK to define that constant. It is a compile-time constant, so it gets inlined either way. The other constants need the same check: the project's build target has to be at least JELLY_BEAN_MR2 for VERSION_CODES.JELLY_BEAN_MR2 to resolve. That is probably already true, but I should confirm it in the build configuration.

Another activity, consulta_azul, has the identical requestFeature(1) and setFlags(1024, 1024) pair. It should get the same treatment and the two Window/WindowManager imports, so the screens stay consistent. Other generated activities in the project probably share this template, and they still need a look for the same literals.

No logic is changing, so tests need to pin down that behaviour stays the same. The activity should still start with no title bar and in fullscreen. Tapping the action-bar home item should still raise activity_actionbarhomeclick. Pressing Back should still go through the delayed key handler on API 18 and up, and should still finish the activity when activity_keypress returns false. Menu items flagged addToBar should still appear in the action bar on API 11 and up.